In the app store list adapter, the icon-loading call in getView wraps the image request in a redundant cast to a request type, which also needs an extra import. Please remove the cast and the import without changing how icons load, show a placeholder, or fill the logo view.

In getView, the icon is loaded by a chained call on c_2.c(activity).b(activity): it passes the item's iconUrl, sets R.mipmap.ic_launcher as the placeholder, and then targets holder.logo. The result of the placeholder call is cast to k before the final a(holder.logo), and k is imported only for that cast. The names are unclear, but the cast looks unneeded. If the placeholder call already returns a type that has the target method, the cast adds noise and ties this file to one extra class for no reason.

I plan to drop the cast and the import and call a(holder.logo) directly on the chain. Before I do, I still need to check that the return type of the placeholder overload exposes a matching a(ImageView). Otherwise overload resolution could pick a different method or fail to compile. A check should confirm the project builds, the list still shows each icon with its placeholder, and the marquee selection on holder.name is unchanged.